The job list's view holder still gets its settings and handler through an old lookup, `EasyHours.from(context).getPrefs()`. The rest of the app now reaches them through the application's component, and the StartProgram launch harness must start the app and show the launcher screen. The job rows should resolve their settings and handler the same way the other view holders do.

Right now the JobViewHolder constructor reads `preferences` and `handler` through `EasyHours.from(context).getPrefs()`. JobActivityViewHolder is moving to `SoundUtilsKt.getEasyHours(context).getComponent().getHandler()`, so there would be two ways of reaching the same objects. That prefs accessor probably no longer fits how the app object is set up now. I'll switch both lookups in this constructor to `SoundUtilsKt.getEasyHours(context).getComponent()`, calling `getSettings()` and `getHandler()`. That keeps it consistent with the sibling holder instead of keeping a second wrapper around. The casted listener, view lookups, default color and `setFilter(filter)` all stay as they are.

The component probably hands out the same settings and handler instances, but I still need to check that the app-wide objects rows rely on aren't swapped for new copies. Other callers of `EasyHours.from` or `getPrefs` still need a look too. As a test, the StartProgram harness should launch the app through its manifest Application and launcher activity, bind job rows, and print the screen without a crash.